The startup screen's background image is placed wrongly. The horizontal and vertical alignment settings only partly apply. The scaled image ends up pushed to the far edge of its box instead of sitting where the alignment values say. The drawing should honour both alignments consistently.

In StartupBackgroundDrawable, dx and dy each add two terms. The first is the slack between the full bounds and the ratio-reduced box, and it is multiplied by horizontalAlign or verticalAlign. The second is the slack between that box and the scaled image, and it is not multiplied by anything. So the image always sits flush with the right or bottom of the inner box, whatever the alignment value. Horizontally that happens to match, because horizontalAlign is 1.0f. Vertically, verticalAlign of 0.4f is ignored for the inner slack, and the image sits lower than intended.

The fix is to multiply the inner slack by the same alignment factor. Both levels then position consistently. I'll apply it to dx too, for symmetry, even though it changes nothing there at 1.0. If the inner slack is negative because the scaled image overflows the box, the factor still distributes the overflow proportionally, which is the expected behaviour. A test should check dy for known bounds with verticalAlign 0.4, and check that dx is unchanged.